The signature download use case does not work with the HTTP client library's public API. It starts the request and reads the response through short, unclear method names (J3, a, b, h) instead of the library's real asynchronous call, its response and failure callbacks, and its status code, body and message accessors. As a result, downloads probably never run or report back. Signature downloads should behave as documented: save the file when a name is given, return a stream or text, and report an internal error or the transport failure message otherwise.

Right now the use case gets a Call<ResponseBody> from ApiClient.getBaseService().downloadSignature with the Bearer token, the zgid and the object name, then hands it to request.J3 with an anonymous Callback whose methods are named a and b. Inside, success is checked with response.b() == 200 and response.a() != null, the body is read through response.a(), and a non-success outcome logs response.h() plus "DownloadSignature". These names are unclear and do not match the callback interface the client library defines, so the anonymous class probably does not override anything and the request is probably never queued. That is the cause, not the logic itself.

The fix is to use the library's own names: enqueue to start the call, onResponse and onFailure for the two callbacks, and code(), body() and message() on the response. The other option the code suggests would be a small wrapper that keeps the short names, but that adds another layer over a standard API and hides what each call does. The same rename is happening in the profile photo use case, the request view model and the time-off view model. At least one updateRecord call in the request view model still uses J3, and iamToken.f() is still there too, so the remaining call sites probably need the same treatment and still need a look.

The behaviour should stay exactly as it is. A 200 with a non-null body saves a copy through DownloadAttachmentUseCase.savePdfToCache when fileName is set, and a failed save is logged without stopping the reply. After that the caller gets a DownloadResponse holding body().byteStream() when isResultStream() is true, or the body's string, which may also be stored for offline use. A non-200 code or a null body logs the message and replies with "Internal error". A transport failure logs t.getMessage() and passes it on. The comment above the success check still refers to b() and a() and should be reworded to match.

A test with a mock server should check four things: a 200 with a body gives the string or the stream, depending on isResultStream; a 404 logs the message and yields "Internal error"; a dropped connection reaches onFailure with the throwable's message; and the callback actually fires, which shows enqueue is being used.